The sync interval logic in the background update service hard-codes magic numbers: 1800000 ms as the default and -1 as "never sync". The settings screen uses the same values, written out separately. If one side changes, the service and the settings screen can disagree about the default or about what "never" means. The values should be defined once and shared.

Right now UpdateService reads "sync_frequency" with a literal default of 1800000 in two places: startHandler and the runnable's run method. It compares against -1 to detect "never", and in both places it falls back to 1800000 when the value is "never". The runnable then still reschedules itself with that fallback delay. SettingsActivity writes and reads the same values, spelled as 30 * 60 * 1000 and -1 with comments, so the agreement between the two files rests on the numbers happening to match. I'm putting named constants on SharedPreferencesManager, since that class already owns the "sync_frequency" preference. These are VALUE_INTEGER_SYNC_DEFAULT, VALUE_INTEGER_SYNC_NEVER and one for each interval. Both the service and the settings switch will reference them.

The settings switch uses them as case labels, so they have to be compile-time int constants (static final). Behaviour should stay identical. The default must remain 1800000, which is 30 minutes, and "never" must remain -1 so values already stored keep working. A test should check that a stored -1 still leaves the service skipping update() while it keeps rescheduling at the default interval. The same pass also replaces the HTTP codes 200 and 201 in the Feedbin call sites with named status constants.